The Hilt fragment base classes, including the group-info fragment entry point, call their Hilt helpers through one-letter method names such as a and b. These names do not say what each call does, so the attach check, the context-fix flag and the view model factory are hard to read and review. The calls should go to clearly named helpers, and behaviour should stay the same.

In the group-info fragment's onAttach(Activity), Preconditions.a checks that the wrapper is null or that FragmentComponentManager.b on the wrapper returns the activity now attaching. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper is built once, and the flag comes from FragmentGetContextFix.a on super.getContext(). getDefaultViewModelProviderFactory hands the fragment and the superclass factory to DefaultViewModelFactories.b. I point each call at its descriptive equivalent: checkState, findActivity, isFragmentGetContextFixDisabled and getFragmentFactory. Arguments, conditions and the message text stay exactly as they are.

The same four calls appear in every Hilt base class, including the event list, text switch dialog, friends pager, web view and post video player fragments. All of them need the same treatment so none still call the short names. Two things still need a look. The local comments still cite FragmentComponentManager.b and DefaultViewModelFactories.b. The field contextFixEnabled is now assigned from a method named isFragmentGetContextFixDisabled, so its meaning should be checked. Tests should confirm that a first attach and a repeat attach to the same activity pass, and that attaching to a different activity throws with that exact message. They should also confirm that the default factory still wraps the superclass factory.